Several view lookups in the privacy agreement dialog still cast the result of findViewById to TextView, Button or RadioGroup. The same pattern appears in the floating-button helper that returns the activity's content ViewGroup. Since findViewById is now generic and infers its return type, these casts are redundant. They add noise and cause IDE and lint warnings. The goal is to drop them without changing behaviour, so the code reads cleanly and the warnings go away.

In PrivacyAgreement, the description and footer TextViews, the confirm Button and the options RadioGroup are each fetched with an explicit cast around findViewById. The footer text is built from a format string with the URL, and LinkMovementMethod makes the link clickable. None of that logic is affected. The only point is that findViewById returns a generic type inferred from the assignment target, which makes the casts redundant. Removing them is safe because each target is a typed local variable, so inference has an explicit type to bind to. Behaviour at runtime is identical: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

The one place that needs care is where the result is not assigned to a local. In DisplayFab.getRootViewGroup, the lookup is returned directly, and the method's declared ViewGroup return type drives inference there. That works too, so I apply the same cleanup. I keep casts anywhere the value is chained into a method call, because there is no target type for inference. This depends on the compile SDK or support library providing the generic signature, which is probably already the case given the warnings. Dedicated tests add little beyond confirming the dialog still inflates, shows its options and handles confirm clicks as before.